The generated protobuf message classes under fm.dian.service.live (and sibling packages such as fm.dian.service.media) do not compile. They import and use protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not resolve those in source. Until this is fixed, the live-response messages, including the fetch-list response, cannot be built into the app. The wanted outcome is for these classes to compile against the protobuf runtime with no change to how they parse, serialize or register as extensions of LiveResponse.

Today the ResponseFetchList message class imports six protobuf types written with a dollar sign, which is how nested classes look in binary form: Descriptors$Descriptor, four GeneratedMessage$ members (Builder, BuilderParent, FieldAccessorTable, GeneratedExtension), and UnknownFieldSet$Builder. It then uses those names in a few places. The responseFetchList extension field has a GeneratedMessage$GeneratedExtension type. The parsing constructor's local unknownFields is typed UnknownFieldSet$Builder. The builder constructor takes a GeneratedMessage$Builder<?>. The return types of getDescriptor and internalGetFieldAccessorTable use these names, and so does the parameter of newBuilderForType. Java source cannot name a nested class that way, so none of these imports resolve and the file fails to compile.

The fix is to refer to each nested type through its enclosing class. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. That gives Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. The other option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not taking that route because two of them share the simple name Builder: GeneratedMessage.Builder and UnknownFieldSet.Builder. Single-type imports of both would clash, and one would still need qualifying. Qualifying every nested type through its outer class is consistent and leaves no ambiguity.

I am leaving the project's own classes alone, such as HDLiveResponseFetchList$ResponseFetchList, its $Builder and $1 parser, and HDLiveResponse$LiveResponse. These classes are declared with a dollar in the name, and that is a legal identifier. Renaming them would spread across the whole package and is not needed to get this compiling. The only problem is references to protobuf's real nested types.

Behaviour should not change. These are type references only, and the qualified names resolve to the same runtime classes the code means, so the compiled signatures are what the code intends. internalGetFieldAccessorTable keeps the same override signature against GeneratedMessage. newBuilderForType still builds a HDLiveResponseFetchList$ResponseFetchList$Builder from the parent, and the builder constructor still passes through to super(builder). The generic arguments on the extension field, LiveResponse and ResponseFetchList, stay the same. I need to check that every remaining use of the old names is gone, including any in parts of the file I am not touching, because one leftover keeps the file from compiling.

The same pattern repeats in the sibling message classes. ResponseStart and ResponseClose in the live package and ResponseSpeakStart in media get the identical treatment. Any other message class with the same imports needs it too. The companion $Builder classes and the outer descriptor holders, such as HDLiveResponseFetchList, probably use names like GeneratedMessage$BuilderParent or Descriptors$FileDescriptor as well, and they still need a look so the whole package compiles together.

For tests, the first bar is that the package compiles cleanly. Beyond that, I want a round-trip test: build a LiveResponse carrying the responseFetchList extension, serialize it, then parse it back with an extension registry that has the extension registered, and check the extension is present and equal. I also want to check that getDescriptor returns a non-null descriptor and that unknown fields survive a parse-then-serialize cycle. That last check exercises the UnknownFieldSet.Builder path in the parsing constructor.